ProfileFragment no longer builds against the rest of the account package. It calls opaque single-letter methods and types (rd.b_2, sa.a_2, eventBus.j, binding.p(), .m(), .e()) instead of the real event bus, data binding, LiveData, RxBinding and PermissionsDispatcher APIs. It refers to binding fields by old names. It calls the call-phone permission helpers with the wrong arguments now that they are extensions on the fragment. The screen should compile and behave as before: same throttling, debounce and permission flow. The profile update should send the user's CNP or CUI rather than an email.

Right now the fragment registers with the event bus through eventBus.j and eventBus.l in onResume and onPause. It flushes bindings with binding.p(), writes and reads LiveData through .m(false) and .e(), and wraps the buttons and text fields with sa.a_2.a and TextViewBindings. Its permission callbacks take an rd.b_2 and call request.b(). These names are unclear and don't read as the APIs they belong to. The companion code has already moved on. FragmentPermissionRequest now implements permissions.dispatcher.PermissionRequest and overrides proceed(). The permission helpers are extension functions on ProfileFragment: requestCallPhonePermission() takes no arguments, and handlePermissionResult takes only requestCode and grantResults. So requestCallPhonePermission(this@ProfileFragment) and handlePermissionResult(this, requestCode, grantResults) no longer match, and b_2 is no longer the type FragmentPermissionRequest implements.

I'll switch each call to its library name. That means register and unregister on the bus, executePendingBindings, setValue(false) and .value on the LiveData, and PermissionRequest with proceed() and cancel(). I'll call the two helpers as extensions on this@ProfileFragment or implicitly on this. For the views I'll use the rxbinding4 Kotlin extensions clicks(), textChanges() and editorActions. I could keep a TextViewBindings-style wrapper, but that would keep an indirection nobody else uses. The extensions make each subscription read directly off the view. I'm reading the trailing .b() on the text-change streams as the skip-initial step, so I'll use skipInitialValue() to keep the current behaviour of not forwarding the value already in the field. That mapping is an inference I'll confirm by checking that the view model isn't called on first bind.

The binding fields also need new names. The generated binding probably now exposes phoneInput, smsInput and emailInput for the three text fields, and positiveButton and negativeButton for send and delete. I still need to check this against the layout the subclasses inflate. The wiring stays semantic: phoneInput feeds setFirstName, smsInput feeds setLastName, and emailInput feeds setCnp and handles IME_ACTION_DONE. The field names are odd for what they carry, but I won't rename the layout here.

The PROFILE_UPDATED branch currently passes viewModel.email() ?: "" as the third argument of updateProfile. It should pass viewModel.getPersonalId() ?: "", the CNP or CUI, still with an empty-string fallback. I'll update the comments at that branch and on the abstract updateProfile to match. The parameter stays named email, so subclasses don't have to change, though that name is now misleading. I'll also fix the KDoc on showCallPhoneRationale so it says proceed() rather than b().

Timings must not drift. Both buttons use throttleFirst for 1500 ms. The name fields debounce for 300 ms on the main thread. The CNP field throttles for 1500 ms. Request code 0 ties requestPermissions to handlePermissionResult, and onRequestPermissionsResult still calls super first. onAllowClicked has to keep tolerating a null dialog, while onDenyClicked gets a non-null one. The granted path in the helpers now calls dialTelverde(), so I'll make sure that exists on the fragment with the visibility the helpers need.

A test should cover the following. A burst of clicks on either button within 1.5 s triggers onSendClick or the delete dialog only once. Typing in a name field reaches the view model once after 300 ms of quiet and not on first bind. Done on the CNP field submits and returns true, while other actions return false. Allow calls proceed(), which requests with code 0, and Deny cancels. When the rationale path is taken, showCallPhoneRationale receives a FragmentPermissionRequest. PROFILE_UPDATED passes the personal ID, or "" when there is none.